The update-check callbacks in FirstActivity name their parameters `integer` and `arg0`. Those names say nothing about what the value is, so the code that decides between starting the engine and finishing the activity is harder to read. The parameters should have names that say what they carry, with no change in behaviour.

In the activity, `tryCheckApkUpdate` takes a `ValueCallback<Integer>`. Its anonymous implementation receives a parameter called `integer` and calls `initEngine()` when the value is 1, otherwise `finish()`. Inside `tryCheckApkUpdate`, the callback handed to `AutoUpdateAPK` receives `arg0`, logs, and passes it on to the outer `callback`. Both names hide that the value is the outcome of the update check. I'll rename both to `result`. The same name in both places makes it clear that the value passed up is the one tested against 1.

This is a local rename inside two anonymous classes. Nothing else in the file should refer to these parameter names, so no other code needs to change, and the log line, the comparison and the forwarding stay exactly as they are. There is no new behaviour to test. A quick check that the file still compiles, and that the value 1 still leads to `initEngine()`, is enough.